The channel MADI banner layout still accepts the old list-item data type and opens banner details through the old detail-content helper. The rest of the app's data classes and banner views now use the shared metis base data-set type and banner manager. This layout should use them too, so callers can pass their data without conversion and the banner opens details the same way as the other banners.

Right now ChannelMADIBannerLayout keeps its dataSet as a ListItemData, and setBannerDataSet takes one. A click on R.id.main_middle_banner goes to DetailContentHelper.showDetailContent. Across the project the base data-set interface is being settled as com.cj.android.metis.dataset.MSBaseDataSet. Other classes such as MeThemeDataSet implement it, and many fragments and adapters are moving their imports from the framework package to it. MainMiddleBannerLayout is getting the same treatment, with BannerManager replacing DetailContentHelper. This layout is almost a twin of MainMiddleBannerLayout, so I am mirroring it rather than adding an adapter or overload for the old type. Keeping both types would just leave two parallel hierarchies.

In setBannerDataSet only the parameter type changes. The method still stores a null argument and leaves bannerData, both images and the click listener from the previous call as they were. A non-null argument still goes through the BannerDataSet cast and throws ClassCastException if it is anything else. I am not changing that behaviour here. Callers that pass the data in probably need their declared types updated too, and I still need to check whether BannerManager.showDetailContent accepts a BannerDataSet. A test should pin down that setting a BannerDataSet and clicking the banner reaches BannerManager.